Several local variables in WebviewActivity have names that say nothing about what they hold. There is `alpha2` for the computed background alpha, `b` for the intent extras bundle, `u` for a URL string, and `close` in a method that returns a meta tag's content. Reading or reviewing this code is harder than it needs to be. `close` is also misleading, since the helper is used for any meta name. Please give these locals descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

This is a readability cleanup with no behavior change, so the main job is to pick names that match what each variable actually holds. I also need to be sure every reference moves with its declaration.

In the scroll handler that fades the navigation bar background, `alpha2` holds `255 * alpha` cast to int and clamped to the range 0..255. It then becomes the alpha channel of `Color.argb` together with the red, green and blue of `navBarInitialBgColor`. The "2" only tells it apart from the float `alpha` and hints at nothing else. I'll call it `bgAlpha`. It is the alpha for the background, and the short form stays distinct from `alpha`.

In `initData`, the bundle from `getIntent().getExtras()` is named `b`. It is passed to `mWebViewNaviManager.setBridgeConfig` and then probed key by key for url, title, backBehavior, pullRefresh, showProgress, prefetchLocation, backgroundColor, showClose, forbidBack and showSetting. `extras` mirrors the call it comes from. I could have used `bundle`, but that describes the type rather than the role.

`handleJsSdkExtraParams(String u)` parses its argument with `Uri.parse` and reads the query parameter names. The obvious rename is `url`. `uri` is already taken by the parsed `Uri`, and `url` vs `uri` is a familiar pairing, so there is no confusion. I'll rename the parameter, both checks in the null/empty guard, and the parse call together. The guard itself stays as written, even though `TextUtils.isEmpty` already covers null; changing it is outside the scope here.

In `getMetaContent(Document doc, String name)`, the local is called `close`. That is probably left over from when the method only read a "close" meta tag. Now it serves any name passed in, and it holds the `content` attribute of the first matching meta element. It is an empty string when no element matches, and it stays null if `doc.select` throws a `SelectorParseException`. `content` names it exactly. The log line and the return statement both reference it, so they change too. The log output still prints the meta name followed by the value, because only the variable is renamed.

Edge cases are about scope, not logic. I need each new name not to shadow or clash with anything already in scope in those methods. The activity has fields like `backgroundColor`, `showClose` and `detail`. I should still check that none of its fields is named `extras`, `bgAlpha` or `content`. Nothing else should need to change. These are all locals or a private method's parameter, so callers of `handleJsSdkExtraParams` pass positionally and are unaffected. The only mechanical risk is missing a reference, which the compiler would catch.

For testing, the point is to pin down that behavior is unchanged. Worth covering: opening the webview with each supported extra and confirming the fields get set; handling a URL whose query carries the JS SDK extra params; reading meta content both when the tag is present and absent; and scrolling to watch the navbar fade at alpha values at the ends of the 0..255 range. A successful build plus these checks should be enough.